The dossier-level check drops folders matching FOLDERS_WITHOUT_CHECK_ON_SUBLEVELS from its sub-folder list in three separate places. Each copy is written slightly differently. One copy, in the branch for more than one folder, filters a list that has already been filtered. This makes the level-detection logic harder to read and easy to get out of sync if the exclusion rule changes. I want a single place to define that exclusion, with no change in which folders count as a dossier level.

Today the level check calls retrieveSubElements with NeeSUtils.DIRECTORY and then walks the list forwards with the remove(i--) idiom, dropping any folder whose name matches nUtils.FOLDERS_WITHOUT_CHECK_ON_SUBLEVELS. It does this once on the root folder's children and again each time it descends and re-retrieves subFolders. Then, in the numberOfFolders > 1 branch, it runs the same filter a third time before comparing subFolder1st and subFolder2nd. As far as I can trace, every path into that branch comes from one of the two earlier assignments, and each is filtered immediately. So the third pass is probably a no-op, but it reads as if the list might still hold excluded folders.

I plan to pull the loop into one private method that takes the list and removes matching entries in place. I will call it right after each retrieval and drop the redundant pass in the multi-folder branch. Filtering in place keeps the existing flow, where subFolders is reassigned and numberOfFolders is read straight after. Returning a new filtered list would force changes at every use site for no gain. The method's parameter type has to match what retrieveSubElements returns, which I expect is ArrayList<File>. That still needs confirming. The remove(i--) idiom must stay as it is so consecutive matches are not skipped. The match also stays a full-string String.matches against the same pattern, so exclusion semantics do not change.

A test should build folder trees where excluded folders sit at the root and at deeper levels, including several adjacent excluded folders. It should assert that the detected level and the folder count are the same as before. One case should cover the more-than-one-folder branch with an excluded sibling present. That confirms dropping the third pass changes nothing about which two folders get compared.